Swing UI tests in different packages each carry their own helpers for running work on the event thread, waiting for dialogs, finding components and dismissing message boxes. The shared test driver already covers most of this, but it can only be used from its own package, so other tests copy it or fall back to title-based lookups. The web image dialog test has its own routine for closing message boxes. One shared driver should be usable from any test package and should also run an action while closing the message boxes it opens, returning the last message shown, so the copies can go.

SwingDriver is a package-private final class. Its static helpers are package-private too: onEdt runs a Callable on the event thread and returns the result, later starts work that may block in a modal window and returns a CompletableFuture, until polls a condition, window waits for a showing window of a given type holding a component of a given type, chooseFile approves a file in a file dialog, and find walks the component tree with a Predicate. Tests elsewhere cannot see any of this. WebImgDialogTest keeps its own find and a run helper that dismisses JOptionPane dialogs. ClipArtLauncherTest and SpellCheckerTest lean on a separate SwingLookup that finds dialogs by title.

I want to make the class and the general helpers public: onEdt, later, until, window and find. chooseFile is only needed in its own package, so it can stay package-private for now. The message-box routine from WebImgDialogTest moves in as closingMessages. I base it on later, wrapping the Runnable with Executors.callable, rather than copying the old CompletableFuture.runAsync with SwingUtilities::invokeLater. That way there is one path for starting event-thread work that may block in a modal, and failures come back through the future the same way for every caller.

The routine polls while the future is not done. On each pass it scans Window.getWindows for a showing JDialog that holds a JOptionPane, records String.valueOf of its message, and hides the window with a later setVisible(false) on the event thread. It then sleeps 20 ms. Hiding the modal lets the blocked work continue, so an action that shows several boxes in a row is handled one after another, and the last message wins. If no box appears, it returns null. done.get() at the end throws any exception from the work, wrapped in an ExecutionException, so a failing action fails the test instead of returning a message. The loop has no upper bound, which matches the old helper. A pane can be seen twice before it hides, but that only records the same message again. The window scan runs on the test thread, as it did before.

The callers have to move over. WebImgDialogTest drops its local find and run, imports closingMessages, find and window statically, and passes c -> true where it used to pass only a type. ClipArtLauncherTest uses window(JDialog.class, JList.class) and onEdt with find instead of SwingLookup. SpellCheckerTest imports find, later, onEdt and window. Whether SwingLookup still has users once these tests move over still needs a look.

A test should pin down three things. An action that shows two message boxes in sequence returns the second message, and the action runs to completion. An action that shows none returns null. An action that throws makes closingMessages throw. The migrated tests in the other packages compiling and passing against the public methods also confirms the visibility change.